Stored variable groups (saved value sets) need to write each variable's value as plain text and read it back. That text must not depend on the display unit, language or formatter, so saved sets can be exchanged reliably. Dates and whole numbers must come back exactly.

Today KVariable only turns values into text through convertValueToString. It goes through format.valueToString with a formatter and the iecType, so its output follows units and presentation. That is wrong for persisted groups. I want a pair of plain methods on KVariable. Writing uses toString, an empty string for null, and epoch milliseconds for a java.util.Date. Reading goes straight through toPlcValue, so every subclass's existing type checks still apply, and a VartypeException reports text that does not fit.

The reading side relies on the subclasses. KDate's toPlcValue currently rejects strings, so it has to parse a trimmed Long. If parsing fails, it falls through to the "is no date" exception. KNumber parses strings as Double, so a long integer could lose precision. It should try Long first and fall back to Double. Tests should cover a round trip for a Date, for null (empty text), for a large long and for a decimal, and check that bad text raises VartypeException.